The authentication client no longer builds. It reaches for members and types that have since been renamed or reshaped: the API client's HTTP client and default headers, the OTP and Google token exchange request types, the web token's field, the Sentry envelope's header and items, the Sentry logger's calls, the client report key, and the invalid-code exception. Sign-in by email and OTP, JWT exchange and refresh, CSRF fetch, account deletion and Sentry client-report bookkeeping all live here, so nothing that depends on it can ship. The file should compile against the current types and behave exactly as it does now.

Every network method here follows the same pattern. It takes the `ApiClient` out of `first`, builds a URL with `Api.url` (or, in `extractSessionCookie`, uses the link it is given), creates a request builder, copies in the client's default headers through `j4_2.a`, and runs the request on the client. At the moment all of them read `apiClient.client` and `ApiClient.headers`, and those members no longer resolve. The matching members on `ApiClient` are now `baseClient` and `defaultHeaders`, so I rename them in `signInWithOtp`, `signInWithEmail`, `refreshJwt`, `exchangeJwt`, `fetchUser`, `fetchCsrfToken`, `deleteAccount`, `exchange`, `extractSessionCookie` and the subscription lookup. The header copy, the bearer `Authorization` header and the methods (POST via `a0_2.c`, DELETE via `a0_2.f`) stay as they are.

The request bodies keep their local names. I import `GoogleTokenExchange as ExchangeRequest` and `EmailAndOtp as OtpRequest` so that call sites such as `OtpRequest(email, otp)` and the `exchange(request: ExchangeRequest?)` signature do not move. I handle the other imports the same way: `ParsedUrl` under `p0`, so `extractSessionCookie(link: p0)` still resolves, along with the RecyclerView holder types and `SentryEnvelope` under their current local names. `WebToken` now exposes `webToken` rather than `token`, so `exchangeJwt` reads that field. In the OTP error mapping, `StringResourceException` can no longer be constructed directly, probably because it is now abstract. I throw an anonymous subclass with the same `R.string.error_invalid_code` and message. Catch sites that test for `StringResourceException` still match, but anything comparing exact classes would need a look.

On the Sentry side, the envelope used to be read through raw fields `B` and `A` with casts. I switch to `envelope.items` and `envelope.header`, and I rebuild the envelope with `y_2(envelope.header, items)`, which keeps the existing items in order and adds the client report last. The logger's `e` and `j` calls become the `log` overloads, with and without a throwable. The level and message text are unchanged.

The riskiest part is the client-report key. `ClientReportKey` is gone, so `recordDiscardedCount` looks up with `Pair(reason, category)`, and the flush loop casts the key to `Pair<*, *>` and reads `first` and `second` as strings for the `DiscardedEvent`. The lookup only works if the map behind the `LazyEvaluator` is also keyed by `Pair` with the same ordering. That map is built elsewhere, so I need to check its construction. Otherwise every count would quietly hit the "unknown keys are dropped" path and never be reported. The `Pair<*, *>` cast would also throw inside the flush if any other key type were there.

Some behaviours have to survive unchanged. Unknown reason/category pairs are still ignored without error. Counters are still swapped to zero with `getAndSet(0L)` and only positive counts are reported. When no count is positive, the envelope is returned untouched. In the lost-envelope path, one failing item still stops the rest because the try wraps the whole loop, and the failure is only logged. I am not changing that here.

Tests should pin down the following. A discard recorded for a known pair shows up as a `DiscardedEvent` with that reason, category and count on the next envelope, and the counter is then back at zero. An unknown pair leaves every counter alone. An envelope with no positive counts comes back as the same instance, and otherwise the report item is last and the header is preserved. On the auth side, a `BAD_OTP` or `BAD_PARAMETERS` error surfaces as a `StringResourceException` carrying the invalid-code resource and the server message, and `RATE_LIMITED` still maps to `RateLimitedError`. `exchangeJwt` returns the value of the response's `webToken`.